The accept-video ad listener is written against unreadable single-letter ad types and methods, such as a base class b_2 and callbacks named a(). These should be the real Google Mobile Ads listener and request APIs, so that the handler compiles against the SDK, reads clearly and reloads the interstitial after it closes.

Today AcceptVideoAdLoad extends b_2 and overrides a(). That method calls video.interstitialAd.a(new d_2.a_2().a()), which probably builds a request and loads the next interstitial. None of these names say what they are. Accept_Video now holds a com.google.android.gms.ads.InterstitialAd and passes this handler to setAdListener, so the handler has to be a real AdListener, or the call will not type-check. The unclear a() callback probably matches onAdClosed. The doc comment says "from the listener callback", and the matching handlers for the waiting-video, waiting-call and accept-call screens all map it to onAdClosed. So I'm overriding onAdClosed.

The body keeps its meaning. It still builds a new request on every callback, now with new AdRequest.Builder().build(), and loads it with loadAd, as the comment says. I'm not sharing one request between calls. I'm making the same change in the sibling handlers so they stay in line. A test should check that closing the ad triggers exactly one loadAd on the activity's interstitialAd, and that each call passes a newly built request.